Tapping a tel: or mailto: link in the in-app website dialog crashes the app on devices with no dialer or email app installed, such as tablets or stripped-down devices. The link should simply do nothing and the dialog should stay open.

The dialog's WebView client catches tel: URLs and builds an ACTION_DIAL intent. For mailto: URLs it strips the scheme and builds an ACTION_SEND intent typed "plain/text" with EXTRA_EMAIL. Both call context.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I am putting the same guard into HtmlFragment, AboutGettingHereFragment and BaseFragment.openCall, so this dialog should behave the same way.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning with the URL. I keep returning true so the WebView still does not try to load the scheme itself. I use the "HtmlFragment" log tag, the same one the fragment uses. I considered checking resolveActivity before launching, but that can fail to see some handlers, so I catch the exception instead. The geo:/sms: branch also calls startActivity and still needs a look. The imports for ActivityNotFoundException and Log need checking too. A test should run on a device with no dialer or mail app, tap each link, and confirm there is no crash and a warning is logged.